The article details screen has several robustness problems. When an upload in the comment flow fails, the loading indicator stays on screen and the user gets no feedback. When a page of comments fails to parse, the list stays stuck in its loading state, and the page counter has already moved ahead. Tapping a link inside the article body opens it in the embedded web view instead of an external app. Picking a video can crash the screen if the media query returns nothing or has no path. Each of these cases should fail gracefully.

The upload callback in the comment flow only handles the success branch. If the condition it checks is false, nothing happens, so the loading indicator shown earlier is never dismissed and the user is left waiting. I'll add an else branch that calls dismissLoading() and shows "上传失败" through ShopHelper.showMessage, matching how other messages are shown in this class.

In the comment-list request, the catch block only prints the stack trace. The adapter never hears that loading failed, so the load-more footer spins forever. curPage has probably already been bumped for this request, so the next attempt would skip a page. I'll capture the page being requested in a final local called requestedPage before the async call. On failure I set curPage back to Math.max(1, requestedPage - 1), so it never drops below 1, and call articleCommentAdapter.loadMoreFail(). Using the captured value avoids relying on curPage, which could have changed by the time the callback runs. I still need to check how the increment happens before this method to confirm the rollback value is right.

For the web view, overriding shouldOverrideUrlLoading on the existing WebViewClient to fire an ACTION_VIEW intent and return true sends links outside the app. The startActivity call sits in a try/catch, because a URL with no handler would otherwise throw. Intent and Uri imports may need adding. For the video result, the current code calls moveToFirst on a cursor that may be null and reads a column index without checking it. I'll guard against a null cursor, an empty result, and a negative column index, close the cursor in a finally block, and pass the path to messageFloat only when it is non-null. Tests should cover a null or empty cursor when picking a video, a failed comment page that resets paging and can be retried, and the upload failure dismissing the loader.